The suspend function that loads the remotes' pictures into the adapter is named LoadAdapterCoroutine. It reads like a class and describes its mechanism instead of its purpose. It should get a lowerCamelCase name that says it loads remote images, and callers should use that name.

Today ZenveZaActivity imports LoadAdapterCoroutine from app.zenveza.tasks. It calls it inside withContext(Dispatchers.IO), after the early-return check and before OpenLastRemoteTask runs on the main thread. The function is a plain top-level suspend function. It loops over adapter.remoteObjs, skips remotes whose imageBytes is already set, and reads each picture. Its capitalised name looks like a constructor call, much like the neighbouring task classes NormalStartupTask and OpenLastRemoteTask, which makes the call site misleading. I am renaming it to loadRemoteImages. That follows Kotlin function naming and says what it does. I am not turning it into a task class like its neighbours, because it needs no state.

The body and its IO dispatch stay as they are. Only the import and the call in the activity change here. Any other callers of the old name still need a search, since nothing keeps the old name around. There is no new behaviour to test. The check is that the project compiles, and probably that startup still fills in the images before OpenLastRemoteTask.